In AgreementsScreen, the constructor parameter that fills the `layout` field is called `dateSelectionState`. That name has nothing to do with layout or with agreements, so it misleads anyone reading the code. Rename it to match the field it sets, so the code reads clearly and the behaviour stays exactly the same.

The AgreementsScreen constructor takes an `i1_2` argument named `dateSelectionState` and stores it straight into `this.layout`. The name does not describe what the value is for. The same misleading name turns up in the register code. There, several `MutableIntState` values passed into RegisterSubmitAction and RegisterScreenContent, and the locals in AdminUserCreateScreenKt, are named `dateSelectionState`, `dateSelectionState2` and so on, when they really hold the step, the account type, the goal type and the activity level. I'm renaming all of them together so each parameter matches the field it sets.

Here I name the parameter `layout` and assign `this.layout = layout`. The other constructor arguments and fields stay as they are. It is a rename only, so the field order, the types, the `super(3)` call and every caller stay the same. Java passes constructor arguments by position, so call sites need no edits. No new test is needed. The existing screen behaviour just has to compile and behave exactly as it did before.